The record list row holder for the account/income history still builds on the old adapter base class, the old application-context holder, the old image-loading helper and the old rounded image view. The other list holders (prop shop, gift records, user cards) are moving to the project's current adapter base, context accessor, image loader and shared image view. This row should follow, so the old pieces can be retired and every holder loads images and resolves colours and strings the same way. What each record type and status shows (text, icon, colour, size, visibility) must not change.

Right now RecordItemHolder extends BaseAdapterItem<OtherPayItem>. It binds the gift icon as a RoundImageView and loads it with ImageLoadHelper.loadImage at dp2px(16) by dp2px(18). It gets every colour and the gift_call format string through AppContextHolder.getContext(). The binding logic branches on data.type. Type 3 is a gift: it shows the gift icon and count and a "+income" amount in FF4C80. Then there is a withdrawal-style branch on data.status: 1 is under review, 2 is done and 3 is refused. Type 5 is a refund, type 6 is a deduction, and everything else is income. None of that logic needs to change. Only the infrastructure it leans on does.

The need comes from the sibling holders. PropItemHolder, GiftViewHolder and UserCardItem are all being moved onto Skhfa as the adapter base. They use Cobsfagj.getContext() for context, ImageLoader.loadImage or loadResourceImage for images, and LJImageView as the bound image type. If this holder stays on BaseAdapterItem, AppContextHolder and ImageLoadHelper, those older classes can't be removed, and rows in the same app would load images through two different paths. So I'm swapping the four dependencies one-for-one and leaving the branching alone.

I considered keeping RoundImageView and only changing the loader. But the other holders all bind LJImageView for their image slots, and ImageLoader.loadImage is being called with LJImageView targets elsewhere. Matching that avoids relying on whatever view types the new loader happens to accept. I also thought about caching the context once instead of calling Cobsfagj.getContext() in every branch. That would be a separate cleanup, though, and I'd rather keep the call sites identical in shape so the review stays a pure rename.

There are a few things I need to check. Is the @BindView(R.id.iv_gift) view in the row layout actually an LJImageView, or at least a type castable to it? ButterKnife casts at bind time, so a mismatch would crash on inflation, not at compile time. That layout probably needs updating alongside this, and it still needs a look. Whatever rounding RoundImageView gave the gift icon also has to come from LJImageView or its attributes, or the icon will render square. I also need to confirm that Skhfa exposes the same lifecycle hooks BaseAdapterItem did, since the handle-data method this class overrides must still be called with the OtherPayItem. ImageLoader.loadImage must take the same (view, url, width, height) argument order so the 16 by 18 dp size is kept.

Beyond this file, any remaining users of AppContextHolder, ImageLoadHelper, BaseAdapterItem and RoundImageView have to move too before those can go. The other holders are part of the same sweep. Other places may also still import them, and a project-wide search will tell.

A test should bind one OtherPayItem per branch and check what the row shows. Type 3 should make the gift icon and count visible, with the count shown as "x" plus giftCount and the amount as "+" plus income in FF4C80. For the status branches, status 1 should show the under_process text in e4d067 with a 12sp amount. Status 2 should hide the status view and colour the amount 999999. Status 3 should show refused in FF0035. Types 5 and 6 should get their refund and deduction icons and colours. An inflation test on the row layout would catch a bind-type mismatch for iv_gift.